In MainMenu, the handleAction callback names its ActionResult parameter "tt", which tells a reader nothing. The Javadoc uses the same name. Both should use a descriptive name so the method, which routes results from the Core to menus, previews and contact info, reads clearly.

Right now handleAction(ActionResult tt) clears busy. On null it calls core.handleError(). Otherwise it stores the result in pendingAction and switches on getType(). Case 0 updates the controller and shows a menu, case 1 updates with the value and shows a preview, and case 2 shows contact info. The only problem is the name "tt", which is unclear, and the @param tag repeats it. I'll rename it to "result" in the signature, the Javadoc and every use in the body. The null check, the pendingAction assignment and each switch arm stay exactly as they are.

A parameter name is local to the method, so callers and implementations of ActionHandler are not affected. There is no name clash to worry about: pendingAction, core, controller and busy are all distinct from "result". Behaviour does not change, so no new test is needed. The existing behaviour for null, type 0, 1, 2 and default should still pass as it does today.